A checkbox-like component keeps using its first onCheckedChange handler. If a caller passes a new handler while the checked value stays the same, a click still runs the stale callback. Clicks should always reach the handler most recently supplied, so that callers' state updates stay correct.

Right now the click callback, a CallbackLambda built from onCheckedChange and checked, is cached in composer's remembered slot. It is rebuilt only when the checked bits of dirty (dirty & 0xe) equal 4, meaning checked is reported as changed, or when nothing is remembered yet. onCheckedChange plays no part in that condition. So a recomposition that brings a new handler instance but the same checked value reuses the old lambda, and that lambda still holds the old handler.

The fix is to OR composer.changedInstance(onCheckedChange) into checkedChanged. That mirrors how checked is tracked, and it keeps the cache useful when neither input changes. The other option is to always rebuild the lambda, but that throws away the memoization. The name checkedChanged now covers more than checked, so I'll fix the comment to say so. A test should recompose with the same checked value and a new handler, then click and assert that the new handler is the one called. It should also check that the same handler instance leaves the remembered callback in place.